In the withdrawal history list, a row with an empty create time can show the date from another row, because recycled views keep their old text. A null conversion result also shows as the literal "null". Each row should show its own date, or nothing.

In onBindViewHolder the date text is only set when createTime is not the empty string. It is set to the result of convertToYearMonth concatenated with "". When createTime is empty, tv_create_time is never touched. Since RecyclerView reuses holders, the row then keeps whatever date the previous item bound. The comment even describes this "left untouched" behaviour. Also, if convertToYearMonth returns null, the concatenation turns it into the text "null".

The fix follows the pattern the adapter already uses for the divider line. Every bind path sets the view: an empty string in the new else branch, and an empty string when the converted value is null. Skipping the view for empty input is the root problem, so an explicit reset is the right tool here, not some other guard. I'll update the comment to match. A test should bind a dated item and then an item with empty createTime to the same holder, and check that the date view is empty. It should also check that a null conversion shows blank text, not "null". A null createTime still needs a look, since it passes the empty check and goes straight to convertToYearMonth.